Saving a favorited image or video from the bottom favorites dialog can crash the app. This happens when the dialog is dismissed, or the activity goes away, before the image load or the video download finishes. The save should complete or quietly skip work without crashing.

In the image case (type 2), the code starts Glide with getActivity(). This ties the bitmap load to the activity, not to the dialog fragment. It also gets a null context if the fragment is already detached, and Glide throws on that. In the video download's onSuccess, it calls getActivity().sendBroadcast unconditionally. That throws a NullPointerException when the callback arrives after the fragment has been detached.

For Glide I'll pass the fragment itself to Glide.with. The request then follows the fragment's lifecycle and is cleared when the dialog goes away, instead of delivering into a dead fragment. For the download callback, the download is probably not lifecycle-bound, so I'll wrap the media-scanner broadcast in a null check on getActivity(). The toast and dismissAllowingStateLoss still run as before. A test should dismiss the dialog before each save completes and check that nothing crashes. It should also check that a normal save still notifies the gallery.